Opening a workout from the browser should show its detail screen: its days and activities, a copy option, and planning. Today the navigator reaches that screen only through a hard-coded class-name string, so it breaks silently if the class is moved or missing. The detail screen should open reliably.

Right now the navigator builds the workout-detail intent with setClassName, passing the activity and the fully qualified name of WorkoutDetailActivity as a string. Nothing checks that string when the project compiles. If the class is missing, renamed or moved, the first sign is a failure when the intent starts. The detail screen is now a real class in the project, with a presenter that loads the plan definition, its days and activities, copy, edit and delete. So the navigator can import WorkoutDetailActivity and build the intent from its class reference.

Only how the intent is built changes. The extras after it, including extra_plan_definition_local_id and the noon-of-day timestamp, stay as they are. I will write a Robolectric test that fills the activity and activity_definition tables and opens a workout from the browser. It should check that the detail screen lists the days with their activity names, and that copying stores the user's own copy with its activities and opens that copy.